The ad video's play/pause tap handler still talks to the old player object. The ad video view now plays through a texture-backed video view, so taps must use that. Tapping should pause or resume playback and swap the icon. Taps should still be ignored until playback is ready.

Right now PlayerClickListener returns early unless `videoView.player.isPrepared()` is true. It then cancels `hidePlayPauseTask` and shows the control. If the player is playing, it calls `pause(true)` and shows the play icon. Otherwise it calls `play(true)`, shows the pause icon and schedules the hide. The `player` member is giving way to an inner `videoView` that exposes `isInPlaybackState()`, `isPlaying()`, `pausePlayback(...)` and `startPlayback(...)`. The other callers, such as BufferingMonitorTask and the MRAID play/pause listener, move to it the same way. I could keep a `player` shim that delegates to the new view, but that leaves two routes to one player, so I call the new view directly.

The readiness guard becomes `isInPlaybackState()`. That probably also rejects taps after an error or after the surface is torn down and released. The cancel-show-toggle flow stays as it is. Tests should pin three things. A tap before playback state is a no-op. A tap while playing pauses and leaves the play icon visible with no hide scheduled. A tap while paused starts playback, shows the pause icon and schedules the hide.